AlertManager builds its obtained and closed alert streams from an unclear import, `f.c.n0.b_2`. Readers cannot tell what kind of stream it is. The code should name the RxJava type directly, with the same hot, multicast behaviour, so the alert plumbing is readable and maintainable.

Right now `obtainedSubject` and `closedSubject` in AlertManager are both built with `b_2.create<Alert>()`, imported from `f.c.n0`. The name doesn't say what the type is, and it collides with a different `b_2` from `f.c.f0` that BaseComponent uses for disposables. The usage here is a no-arg `create()` factory producing something that emits Alerts, and the file already imports `io.reactivex.Observable`. That points to `PublishSubject`, the subject that replays nothing and only delivers to current subscribers. I'm choosing it over BehaviorSubject or ReplaySubject because those would hand old alerts to late subscribers, which would change what AlertFragment sees.

The fix is to import `io.reactivex.subjects.PublishSubject` and use it for both subjects. I'm updating the BaseComponent signatures to `Disposable` at the same time. Its `f.c.f0.a` composite type still needs a look. Tests should check that an alert emitted before anyone subscribes is not delivered later, and that obtained and closed events reach live subscribers.